In the payment page, the field that holds the user's phone number is stored in a variable called `name`, even though it only ever contains a Paytm, Google Pay or PhonePe number. This misleads anyone reading the validation and save logic into thinking a person's name is being checked and sent. The variable should be named for what it holds. Validation, the request body and the saved session values must behave exactly as they do today.

Right now the screen looks up the TextView with id `R.id.name` and stores it in a local called `name`. It fills that view with the stored phone number for the selected app, for example `sessionManager.gpay`. The submit handler then runs its checks on `name`: first it rejects empty text with "Fill Phone Number", then any length other than 10 with "Invalid Phone Number". After that it puts `name.getText()` into the JSON body under `field`, and on success it writes the text back to `sessionManager.paytm`, `gPay` or `phonePe` depending on `field`. Every use treats the value as a phone number, so the name `name` is simply wrong and makes the length check look strange.

I'll rename the local to `number` and update every reference. I'm leaving the view id `R.id.name` alone, because renaming it would mean touching the layout XML for no change in behaviour. The length check still counts characters rather than digits, so a ten-character value containing a space still passes. That is unchanged, and I won't fold a validation change into this rename. The same clean-up of misleading names is also being done in the withdraw, password-change and fund screens, with no behaviour change there either.

Since this is purely a rename, a test only needs to confirm that behaviour stays the same. An empty field and a nine-character value should each still show their toast. A valid ten-character value should still post under the correct field key and be stored in the matching session property.